The sound handler still uses cryptic names that the other content handlers no longer use: single-letter screen calls such as b, a and d, a bare b() check for whether content came from history, and lifecycle methods named showValidation, play and getLabel. The bookmark and vCard handlers already use the readable navigator and handler vocabulary. The sound handler should follow the same conventions, so it fits the shared handler lifecycle and can be read and maintained like its siblings. Its behaviour should stay the same: the same validation, hex dump, menu entries and return action.

Today SoundPlayer does three jobs. Its showValidation method caches isValid() in the valid field and puts a "play sound" action on the main panel. Its play method prints the data as hex, 16 bytes per line, and then builds the options list: play, copy all, and save unless b() is true, plus return. Its isValid method compares the leading bytes against the MIDI or melody header tables as hex strings. The panel and list calls go through a screen object whose methods are called a, b and d. The action type is Action, and the hex helper is CharCodes.toHex.

The sibling handlers now use a common vocabulary. BookMarkItem has init and showDetails, calls navigator.setListTitle, addItem and updateItem, and checks isFromHistory() before offering save. The vCard handler likewise uses init, showDetails and navigator panel calls. SoundPlayer extends the same BaseHandler, so it probably has to match those lifecycle names to be driven correctly. At minimum it should read the same way. I rename showValidation to init, play to showDetails and getLabel to getDisplayText. That last one matches the getDisplayText that BookMarkItem calls on a UrlItem.

The screen calls need care, because b is overloaded. With an action and a boolean in init, it puts an item on the panel, so it becomes navigator.insertPanelItem. With a plain string in showDetails, it sets the list title, so it becomes setListTitle. The call a with an action and a flag becomes addItem, and d becomes updateItem, matching how BookMarkItem adds its options and its return entry. I keep the arguments exactly as they are: the action codes 0, 37, 16, 18 and 4, the labels, and the valid flag passed alongside the play action. The local variables for copy-all and save become SoftKeyAction, because that is the type the factory now returns. I still need to confirm that ActionFactory.createAction's return type agrees everywhere.

The b() check guarding the save option means "this content was loaded from history". I replace it with isFromHistory() and reword the comment to say what it means instead of echoing the method name. The condition's sense stays the same: save is offered only when the call returns false.

The hex helper rename from toHex to byteToHex touches three places: the dump loop and both header comparisons. The comparisons are the fragile part, because midiHeader and melodyHeader hold hex strings in whatever form the helper produces. If byteToHex formats differently from the old helper, for example in case or padding, validation silently fails for every file. I have to check that byteToHex keeps the old output format, and I update the comment that names the helper. Every other caller of the old name across the project also has to move. The same goes for whatever still calls showValidation, play or getLabel on this class, and for the screen field, which presumably is now navigator on BaseHandler.

A test should pin down behaviour, not names. A known MIDI header and a known melody header should still validate, and a corrupted first byte should fail. The hex dump should still break lines after 16 bytes. For valid data, showDetails should add the play item with the valid flag, add copy-all only when ContentLoader.hasText() is true, add save only when isFromHistory() is false, and always end with the return action. For invalid data, it should set the unsupported-data title and omit play.